The parent animation fragment exposes the loaded native ad through a property named `adViewModel`. It is a plain MutableLiveData, not a ViewModel, so the name misleads anyone reading the child fragments that observe it. The property should have a name that says what it holds, with ad behaviour unchanged.

Today AnimFragment declares `adViewModel` as a MutableLiveData<Any?>. In onViewCreated's ad-loading step it sets the value to whatever loadNativeForFragment(IdAdsEnum.NATIVE_ANIM_INNER) delivers. AnimInnerFragment reaches it through requireParentFragment() cast to AnimFragment and observes it with viewLifecycleOwner to fill nativeSmallView. The name suggests an architecture-component ViewModel, but the object is only a LiveData holding the native ad. I could move it into a real shared ViewModel, but that changes lifecycle and scoping for no current need. So I'm just renaming it to `nativeAd`.

The type, the assignment in the load callback and the observer logic all stay as they are. Since the property is public, every reference has to follow. AnimInnerFragment's observer is one, and I still need to search the project for any other fragment touching `adViewModel`. A compile is the real check here. Beyond that, a quick run should confirm the inner fragment still shows the native ad once it loads.